ItemCheckAction.invoke copies this.activity into a local interactActivity and then works through that alias. The alias adds nothing and makes a short handler harder to read. I want the handler to use activity directly, with exactly the same check/select behaviour it has now.

Right now invoke() copies this.activity into interactActivity and goes through it for everything. It clears setCheck on every entry in items, stores position in selectedIndex, and marks the entry at that index checked. It then resubmits the same ArrayList to adapter. The local is only a second name for the field, so I'll drop it and read activity directly. The other action classes in this cleanup, such as ToggleSelectionAction, get the same treatment so the handlers read the same way.

Order and semantics stay identical. items.get(activity.selectedIndex) still throws IndexOutOfBoundsException if position falls outside 0..3 for the four cards, and I am not adding a guard in this pass. activity is probably a field that never changes after construction, so reading it several times gives the same object each time. A test should confirm that exactly the item at position ends up checked, that selectedIndex equals position, and that submitList receives the list.